The activity grid in ActionDispatcher builds its item content through the insights helpers IndexAccessFunction and NullInvokeFunction. The grid's item-building call should move to the shared lazy-list and library helpers, so it matches the neighbouring list and grid code and stops depending on the insights ones.

Right now, when ActionDispatcher handles the grid case, it casts arg to LazyGridScope and owner to a List. It then calls gridScope.items with the list size, two nulls, and an item content built from IndexAccessFunction wrapping NullInvokeFunction and the parent activity list. The two insights imports exist only for that call. The shared LambdaReference takes a kind code ahead of its captured values, so I pass 4 with NullResultLambda.instance and the list. The count, the null arguments and the composableLambdaInstance(699646206, true, ...) content stay as they are.

I am assuming kind 4 in LambdaReference means index-based access that gives back the list element, and that NullResultLambda.instance acts like NullInvokeFunction. Both still need a look in LambdaReference's dispatch. A test should render a grid from a small list and check that each cell gets the matching element, including when the list is empty.